The toolbar's colour-popup listener lives in a `gallery` package under the name `GalleryBinding`. That is misleading, because it has nothing to do with the gallery screen. It also sits apart from the colour picker code it implements. It should be named and placed by what it does. That way it cannot be confused with the gallery layout's generated binding class, which shares the same simple name.

Right now `DefaultToolbarCustom` builds a `ColorPickerPopup` and sets its listener to `GalleryBinding(this)`, imported from `gallery`. That class implements `PickerListener` from `app.colors`. It only forwards a picked colour to the toolbar's `activeColorItem`, casting that item's style to `TextColorStyle` and calling `pick`. Nothing in it relates to a gallery. The name also clashes with the gallery layout binding `GalleryBinding`, which the media screen and `BindingLayoutsTest` currently reference as `o6.GalleryBinding`. So there are two unrelated classes with one simple name, and readers have to check imports to tell them apart.

I'll move the listener into `app.colors`, next to `PickerListener`, so it no longer needs that import. I'll also rename it `ToolbarColorListener`. The toolbar then imports and constructs the new name; its behaviour stays the same. Alongside this, the layout binding is referenced as `app.databinding.GalleryBinding` in the media screen and in the test's class-to-layout map. Other references to the old `gallery.GalleryBinding` probably exist and still need a search. The binding-layout test should keep mapping `GalleryBinding` to the `gallery` layout.